Merging coincident vertices with PuCleanMesh.identifyVertices handles corners that coincide across different elements, but not two corners of one element. In that case the element ends up referencing the same vertex twice, and a quadrilateral with two equal corners is left as a degenerate polygon. Such faces break neighbour construction, boundary counts and area. After identification, every element should list each vertex once, so that a quad with two equal corners becomes a triangle.

identifyVertices merges vertices within the tolerance, renumbers the element indices and returns how many vertices it removed. Then the neighbours are rebuilt. The existing test only covers two triangles of the unit square whose shared corners are duplicated. That case never makes one element hit the same merged vertex twice, so the current code has not been checked for it. I expect the renumbering probably just rewrites indices and leaves an element like (2,6,6,5). That gives a zero-length edge, which makes the neighbour and boundary-edge counts unreliable.

The fix belongs in the renumbering step. After mapping indices, each element should drop consecutive repeated corners, including the wrap from the last corner to the first, and shrink its size. Removing whole elements would be wrong, because a quad with one collapsed edge still has a valid triangle in it. Doing the cleanup inside identifyVertices keeps callers from needing a separate pass. An element that collapses below three corners is a real edge case. It probably has to be removed, and I need to check how the method handles that.

I will extend the test with a quad (4,6,7,5) on top of the square, where corners 6 and 7 coincide. Before merging there are 8 boundary edges. The call should report 3 removed vertices, leaving 5. Element 2 should then have size 3, and the boundary edge count should drop to 5. checkNeighbour(false) has to pass, and the area has to be 1.5, which is the unit square plus the half-unit triangle.